The discount edit screen sometimes shows the wrong Shamsi start or end date for a discount code, depending on what day of the month it is today. For example, a date in a 30-day month may be shown shifted when today is the 31st. The displayed dates should match the stored Gregorian dates on every day of the year.

To build each displayed date, the code creates a PersianDate from the current time. It then overwrites the Gregorian fields in order: year, then month, then day, using the parts of the split date string. Only the resulting Shamsi year, month and day are shown. The problem is the state between those setters. The day-of-month from today is still there while year and month change. If today is the 31st and the target month is shorter, the intermediate date is invalid. The same happens with 29 February when the year changes. PersianDate probably normalizes or rolls that over when it recalculates, so the month drifts before the final setGrgDay runs.

The fix is to set the Gregorian day to 1 before touching year and month. Every month has a day 1, so no intermediate combination is invalid, and the later day setter then puts in the real value. Reordering the setters does not help, because setting the day first can itself be invalid for today's month. Both pdate and pdate3 need this. A test should pin the clock to the 31st, and to 29 February, and check that the shown dates match the stored strings.